On the approved tab of More → Time off, opening the search shows the employee pick first. If the manager presses the system Back there before picking anyone, the screen does not close. It hides the search and drops them on a results screen whose title has an empty name. The search's back arrow does something different: it leaves the screen. System Back before a pick should do the same and close the screen, so the two ways of going back agree and no empty results page appears. A test should guard this.

In SearchResultScreen, a `showSearch` state starts as true. A BackHandler is enabled while it stays true, and its action only sets `showSearch.value = false`. So the first system Back while the employee pick is visible switches to the results view without any contact picked. The comment above the title even admits this: the title is then formatted with an empty name. The title's back arrow calls `onBackClick`, so the arrow and the system Back lead to different places. That difference is the bug.

The fix I'm choosing keeps the handler enabled only while the search is visible, but makes its action call `onBackClick()`, the same callback the arrow uses. One other option is to remove the handler so Back falls through to the default dispatcher. But routing through `onBackClick` keeps one path for leaving the screen, whatever that callback does beyond finishing. Another option is to keep hiding the search and guard the empty title. That keeps a results screen with nothing to show. Once a contact is picked, `showSearch` is false, so the handler is disabled and Back on the results falls to the default dispatcher. The existing comment about that case still holds, but the comment about the empty name no longer applies and goes away.

On the test side, the approved-tab search flow in ManagerScheduleJobsFromStartTest is inlined in one test. I'll pull the steps up to "Pick employee" into a private helper. That covers tapping the approved tab, invoking the overlay's OnClick over the hint, and starting the search activity. The helper returns the started activity as a ComponentActivity so callers can reach its `onBackPressedDispatcher`. The existing test calls the helper and then continues with typing "Sam" and picking Sam Rivera, so its coverage stays the same.

The new test logs in, opens More and then Time off, waits for "Alex Chen", and opens the search through the helper. It then calls `onBackPressedDispatcher.onBackPressed()` directly and asserts `isFinishing`. That pins down that a Back before any pick leaves the activity instead of revealing the results. It assumes `onBackClick` finishes the activity, which I should confirm where the screen is hosted. The cast to ComponentActivity also needs `FromStart.start` to hand back the real activity instance.